In the init code of ZeusStorageManager, the services fetched from the registry are held in locals named `s` and `rc`. These terse names make the wiring of the switch-config and remote-config services harder to read and review. Rename them so each local says which service it holds. Behaviour and log output must stay exactly the same.

Right now the init path asks ServiceRegistry for "switch_config_service" and stores the result in `s`. It logs it, and if it is an ISwitchConfigService it casts it into the `switchConfigService` field. It then does the same for "remote_config_service" through `rc` into `remoteConfigService`. Just above, the AB-testing lookup names its value `abTestingService`, so `s` and `rc` read badly next to it. `s` in particular could mean anything. I want the names `switchService` and `remoteService`, which match the field names without clashing with them.

This is a rename of two locals only. The registry keys stay the same, and so do the log strings, the instanceof checks and the field assignments. I keep the `this.` qualifier where it already appears and leave the other assignment as it is, so nothing else moves. I would still search the rest of the method to be sure neither old name is used after this block. No new test is needed. Existing coverage of init, if there is any, should still pass: with registered services the two fields are set, and with null or wrong-typed services they are left as they were.